Ki area attacks around a player currently register as ordinary player melee hits. They should deal a distinct ki-blast damage type instead, so that damage handling, resistances, death messages and other logic can tell ki attacks apart from punches.

In KiCombatServer, the radial burst collects every living entity within radius r = 2.0 + size of the player, other than the player, and hurts each one when damage is positive. It builds the damage source with sp.damageSources().playerAttack(sp), so the hit is indistinguishable from a plain melee swing. Anything keyed on the damage type therefore treats a ki burst as a punch. The knockback scaled by size is a separate concern and stays as it is.

I intend to keep the player as the attacker, so kill credit and aggro still work, but swap the type by calling damageSources().source with a ki-blast key from ModDamageTypes, which needs a new import. I still have to check that the KI_BLAST key exists there and that its damage type JSON, death message translations and any tags are registered in data. Otherwise the lookup probably fails at runtime. A test should confirm that an entity hit by the burst receives a damage source whose type is the ki-blast type and whose attacker is the player.